The helper that turns a charge finish state into a header label takes a parameter named `recordIndex`, even though it expects a finish state from 0 to 3. Its own doc comment has to warn readers about this. I want the name to say what the value is, so callers stop confusing it with a record index.

Today `cChargeFinishStateHeader` takes `recordIndex` and copies it into a local `State`. It uses that to pick from `Short` ("[B]", "[A]", "[F]", "[N]") or `Long` ("Bulk" … "Float"), and falls back to "UNK" when the value is not below `Short.length`. The neighbouring methods really do take record indexes and call `cChargeFinishState(recordIndex)`. That is probably why the name was copied here. The result is that the comment has to open with "Despite the parameter name". I'll rename the parameter to `finishState`, drop the redundant `State` alias, and trim the comment so it simply states the 0..3 contract.

This is a pure rename of a positional parameter, so callers such as `cChargeFinishStateString` don't need to change. The bounds check and the lookup stay exactly as they are. In the same spirit I'm tidying other throwaway locals across the activities, such as `s`, `text`, `layout1` and `aBuilder6`. A test should pin down that 0..3 map to the same short and long labels as before, and that 4 still yields "UNK".